When a LiveInfo object is passed between screens as a Parcelable, its view_type value is lost, so the receiving screen falls back to a default and may render the live room the wrong way. The view type should survive parceling just like content_type does.

Today writeToParcel writes content_type right after chat_menu_name and then form_menu_name and form_page_url, and the parcel constructor reads them back in the same order. view_type is never written, so the unparceled object probably keeps the default int. The comment near content_type already says any new field must go at the same spot in both the writer and the constructor, because Parcel reads are positional and any mismatch shifts every later field.

I'll write view_type with writeInt directly after content_type and read it with readInt directly after content_type in the constructor. That keeps the read and write order symmetric and leaves form_menu_name, form_page_url and the typed Gifts list behind it aligned. I still need to confirm view_type is declared as an int on LiveInfo. A test should write a LiveInfo with a non-default view_type, set the parcel's data position back to 0, recreate it through CREATOR, and check that view_type, form_page_url and the gifts list all come back equal.